The VM replication counts for a recovery plan and for a single recovery step come out wrong when the owner filter is on. A VM replication owned by someone else is still counted whenever the same step also holds a VM, direct or inside a vApp, that the requested owner does own. The per-step count also counts relation ids instead of VM replications, so it does not match the plan count. Each count should include only the VM replications the owner owns, matched without regard to case, or all of them when includeAll is set.

Both countVmReplicationsInPlan and countVmReplicationsInStep outer-join a step's direct VM replication relations and its vApp relations down to the vApp's VM replications. Each query then sums two distinct counts. The owner check sits in one WHERE clause that keeps a joined row when includeAll is true, or when either the direct replication's owner or the vApp VM's owner matches. Those joins produce a cross product of direct VMs and vApp VMs. So a row that pairs a matching direct VM with a non-matching vApp VM survives, and the foreign vApp VM gets counted. The reverse case leaks too. On top of that, the step query counts distinct vmrel.id where the plan query counts replication ids, so the two can disagree.

I plan to move each owner condition into the ON clause of its own outer join. The direct replication join takes the vmr owner check, and the vApp VM join takes the vappvmr owner check, each still OR'd with TRUE = ?3. A non-matching side then becomes null on that row and drops out of count(distinct ...), which ignores nulls, while the other side is unaffected. The WHERE clause keeps only the plan or step id. I could instead split this into two queries or use subqueries. The ON form keeps one query per method and leaves the signatures alone. Both methods will count distinct vmr.id for the direct term, and I will update the step method's doc comment to match.

There are a few edge cases. When includeAll is true, the ON conditions are always true, so the result should be the full count as before. When nothing matches, the step row still survives the outer joins and both counts are zero, which is the wanted answer. I should confirm that the persistence provider in use accepts ON on these association joins. Tests should cover a step whose direct VM belongs to owner A and whose vApp VM belongs to owner B, expecting 1 for A in either case. They should also check mixed-case owner matching, includeAll counting both, and a plan spread over several steps.